The news screens carry needless verbosity. They declare throwaway locals just to start a background refresh once. They compute a stored timestamp through an extra variable and a redundant cast. They cast views that are only used for visibility or click handling. This noise obscures intent and should be trimmed without changing any behaviour.

In NewsList, two places start a refresh: the resume check and a button's onClick. Each builds a DataUpdater into a local named dataupdater, calls execute on it, and never touches the local again. The resume check refreshes when more than two hours have passed since the last update. getLastUpdateTime declares a separate time variable and passes a default of (long) 0 to getLong, and both are unnecessary. I'm writing new DataUpdater().execute() inline and returning settings.getLong("update", 0) directly. The int literal widens to long on its own, so the default stays zero. That keeps the comment's guarantee that the first resume always refreshes.

The same pattern exists in NewsView's onResume, so I'm inlining that too. There, setContentInfoButton casts findViewById to ImageView only to call setVisibility and setOnClickListener. Both are View methods, so the cast can go. Other screens probably follow the same habits and still need a look. Behaviour doesn't change, so a test only needs to confirm that a fresh install still refreshes on first resume.